Composition locals go by several different names across the UI code today: `runtime.LocalKey`, `runtime.ProvidedLocal` and the unclear `F.l1_2`. That makes it hard to see they are all the same thing. Every reference to the palette local in the button label should use the standard Compose provided-local type, so the code reads as one consistent API.

In the button label lambda, the label text is drawn with a content colour. That colour comes from consuming `PaletteLocals.PALETTE` through the composer. The local is held in a variable typed as `runtime.LocalKey`. Other places use different names for the same concept. The shadow box calls `.b(...)` to provide values, and several screens type `D.L_2.a` as `l1_2`. I want one name everywhere, so I'm moving to `androidx.compose.runtime.ProvidableCompositionLocal`. The typed field declarations, such as `ThemeLocals.LocalThemeColors`, need the same change, and so does the provider call, which becomes `provides`.

In this file the work is only the import and the local's declared type. The `consume` call, the `Palette` cast and the draw arguments stay exactly as they are, so padding, font size and colour lookup don't change. A rename like this can break silently if any file still imports the old type. After the change, the build should compile cleanly. A simple check is that the label still picks up `contentColor` after a theme change.